The members injectors for MineFragment, CityActivity, NearbyFragment, the dialogs and the other screens implement an interface called a.g_2. Its name says nothing about what it does, so the injectors are hard to read and hard to match to dagger. They should implement dagger's MembersInjector directly, with the same behaviour.

Right now MineFragmentMembersInjector implements g_2<MineFragment>, which it imports from package a. Its static create factory also returns g_2<MineFragment>. It holds Provider fields for MinePresenter, ShoppingcarRecoAdapter, MineOperationAdapter and a user info provider. The name g_2 is unclear. Every other injector in the modules follows the same pattern, including CityActivity, NearbyFragment, JobDialog, SecKillActivity and AddressListPresenter. The interface these classes implement should be dagger.MembersInjector, so I'll switch the import and the type parameters in each one and leave the fields, constructors and inject methods alone.

I could instead add a local alias interface. That would only hide the mismatch again, so I'm using dagger's type directly. Anything that stores or passes the result of create, such as a component or a factory like JobDialogFactory, probably still refers to g_2 and needs a look. Any remaining import of a.g_2 would stop the build. A test should check that create returns an instance assignable to MembersInjector and that injectMembers still fills the same fields as before.